In the drawer folder and tab settings, closing the edit-folder dialog with Back or a tap outside leaves swiping turned off for the rows. Likewise, dismissing the swipe-remove confirmation that way leaves the swiped row stuck off-screen. Any way of closing these dialogs should put the list back into a usable state.

In showEditFolderDialog I set isEditingFolder to true, and only the OK path and the Cancel button clear it. The comment there even says it resets only when OK completes the edit. A dialog dismissed by Back or an outside tap goes through the cancel path, which never touches the flag. The swipe callback's isItemViewSwipeEnabled probably reads isEditingFolder, so swiping stays off for good. The fix is a cancel listener on the builder that clears the flag, and the comment should say so. I want a cancel listener rather than a dismiss listener because the OK and Cancel handlers already reset the flag themselves.

The swipe-remove confirmation is setCancelable(true). When it is cancelled, the swiped row is never restored. A cancel listener there should call notifyItemChanged at the view holder's adapter position, so the row redraws in place. DrawerTabFragment has the same two problems with isRenaming and its remove dialog, and it gets the same fix. A test should edit a folder, call cancel() on the edit dialog, and then assert that isItemViewSwipeEnabled returns true.